The forgot-password OTP request takes eight string arguments under unclear names (resid, sk, g, h, qrCode…) that don't say what the endpoint needs. Callers can't tell what to pass where. The constructor should take the real inputs: captcha data, the account, and app and device details.

Right now SendForgotPasswordOtpRequest takes baseUrl, resid, sk, g, h, token, captchaToken and qrCode and passes them in the same order to the ApiRequest constructor. Apart from captchaToken, the names say nothing about what the forgot-password OTP call uses. The sibling requests (reset password, OTP verification, profile and password updates) are being reworked the same way, so they share one convention: the call's own data first, then appId where it applies, then deviceId, platform, sdkVersion and clientIp. For this request that means captchaType, captchaToken, the account, appId, and the four device and client fields, still forwarded to super positionally.

The arity stays at eight and every parameter is still a String. An old call site will therefore still compile and silently put values in the wrong slots. I have to revisit every caller by hand, and probably check how ApiRequest maps its arguments to fields. A test should build the request with distinct values and confirm that account, captcha and device data each end up in the intended parameter.